The shared UI components were reorganised and several entries now go by different names. The staff sheet still calls the old ones: the amount formatter, the two-choice selector row, the currency composition local and the primary button. It no longer builds against the updated components. I want the sheet to use the current names: formatSize, SegmentedTabs, stringLocal and ActionButton. It should look and behave exactly as before. The three agent amounts stay formatted the same, the period choice works the same, the footnote names the same currency, and the add button does what it did.

Right now the staff sheet builds each agent's stats from SheetParts.StatCell calls. The loan count cell joins agent.loanCount with the active text. The lent, revenue and collected cells pass the raw long amounts through ComponentsKt.formatAmount. Further down, a two-item choice array is turned into a list and given to ComponentsKt.ChoiceRow. The footnote reads the currency through composer2.consume on ComponentsKt.LocalCurrency, and the add action is rendered with ComponentsKt.PrimaryButton. All four of those names belong to the component set that was reorganised, so these call sites now point at things that no longer exist under those names.

The cause is a rename, not a change in behaviour. The other callers changed alongside this one show most of the mapping. formatAmount and formatMoney both become formatSize, ChoiceRow becomes SegmentedTabs, and LocalCurrency becomes stringLocal; none of them calls PrimaryButton or ActionButton. Those callers also keep the old argument lists intact. For example, the loan screen still appends a space and the consumed local after the formatted amount. That tells me the signatures are probably unchanged and only the names moved.

So I swap each reference in place and leave every argument alone. That covers the RowFillScope.weight(1.0f) modifiers, the true flag on the revenue cell with its 3072, 0 trailing ints, the 0, 6 on the tab row, and the 3120, 500 on the button. One alternative the code itself invites is a local wrapper in this file that keeps the old names alive and forwards to the new ones. That would hide the rename and leave two vocabularies in the codebase, so I won't do it. The other callers are being updated directly, and this screen should match them.

The name formatSize suggests byte or dimension formatting rather than money. Since formatAmount and formatMoney both map onto it, I still need to look at its body. I want to confirm that it takes a long and the composer and produces the same grouping and rounding the amount cells showed before. Otherwise lent, revenue and collected values would quietly change. The same goes for stringLocal: I need to confirm it carries the currency string. The footnote consumes it once per language and concatenates it after "Montants en", so a wrong local would show up directly in visible text. The comment above the footnote still mentions LocalCurrency by name, which is worth a look so it doesn't mislead readers.

Nothing else in this file depends on these names as far as the edited sites go. The ChoiceItem construction, the agent iteration and the group start and end calls are untouched, so composition structure and keys stay as they were. Other screens are probably being moved to the same names as well. The pawn ticket, loan screen and pawn detail content already are, for the selector, input field, formatter, avatar and locals. A full build is the real check that no stale reference remains anywhere.

A test should render the staff sheet for an agent with known loanCount, amountLent, revenue and collected values. It should assert that the three amount cells show the same strings formatAmount produced, and that only the revenue cell gets the emphasised flag. It should check that the footnote contains the configured currency in both French and English. It should confirm that selecting the all-time choice in the tab row fires its action, and that tapping the add button invokes the remembered add action.